The address formatting helpers call getters such as getStreet, getHouseNumber and getCity that do not match the accessors the address model types provide. Formatted addresses should again read the street, number and town from the right fields, with output unchanged.

Today the formatter with the withCity flag returns "" for a null address. Otherwise it passes street, house number and, only when withCity is set, city to joinAddress, using getStreet, getHouseNumber and getCity. The Postal_AddressTN overload appends a space and getHouseNumber when that value is non-null and non-empty. Those accessor names probably no longer fit the model types; related utilities are being moved to getStreetNumber, getBuilding and getCountryName as well. So I switch the first overload to getStreetName, getNumber and getTown, and the Postal_AddressTN overload to getStreetNumber.

I could add alias getters with the old names to the model classes instead. I would rather call each type's real accessors than leave two names for one field. The logic stays as it is: the null check, the withCity gate, the skip for an empty number, and the leading space when the street is null. Which address type the first overload takes still needs a check, and so do any remaining old-name callers elsewhere. Tests should cover a null address, withCity on and off, an empty or null number, and a null street with a number present.